The school picker's search box stops working, probably with a crash, once the schools have finished loading and the background ticking has stopped. Typing a keyword at that point should still filter the list to the matching schools, since that is when users search.

Every message DataHandler gets, for search hits or history rows, snapshots allSchools and then unconditionally hands a new TickTask to threadPool's executor. Going by the test's note about a once-a-second check, the ticks shut that executor down once they find the schools loaded. Any later message, such as the user typing into searchEditText, then submits to a shut-down executor. That submission is probably rejected with an exception on the main thread before the switch runs, so the list never rebuilds. The schools are already loaded by then, so the TickTask isn't needed. I'll skip the submission when isShutdown() is true and let the list rebuild run normally. I considered catching the rejection or never shutting the pool down, but a plain check keeps the intended shutdown and is easier to read.

This is a check-then-act. If the shutdown happens on a tick thread between the check and execute, a rejection could still slip through. That window probably needs a look. The class comment should also say the ticks run only until shutdown. The test should wait for the executor to report shutdown, type "示例二", and confirm the list view ends up with exactly one row.